The range control row renderer currently draws its own "filters.range" heading for the RANGE slot as well as building the control. It also passes constructor arguments to RangeControl under the old parameter names. Heading placement should be the caller's job, as it is for other picker slots. The renderer should only build and place the range control, using RangeControl's current parameter names, so the heading is not duplicated or laid out twice.

RangeControlRenderer.invoke first calls prepareHeading with the layout, metrics, heading, PickerSlot.RANGE and the localized "filters.range" text. Only after that does it read the rangeControl bounds from rangeGeometry and build a RangeControl. Heading handling is moving to callers: the range geometry layout now gets its offset from PickerFilterSectionLayout.headingOffset instead of WeaponPickerLayout.prepareFilterHeadingOffset. If the renderer keeps drawing its own heading, the RANGE slot would probably get it twice. So I drop that call and update the header comment to say the caller lays down the heading.

RangeControl's parameters are also being renamed. I rename the arguments to match: participates becomes canInteract, interactive becomes contentActive, inset becomes horizontalInset, and onChange becomes changed. The callbacks themselves stay the same, and so do the zero inset and the way the control is placed at the measured bounds. After the edit, the `layout`, `heading` and I18n references in this class may be unused and need a look. I also need to confirm that every path that uses this renderer now draws the heading itself. A test should check that the RANGE heading appears exactly once and that the control still sits at the measured rangeControl bounds.